When a dimmer has no stored status yet (for example, right after it is added, before any status has been read), its device edit screen's test box does not handle it properly. It should show the dimmer as off, and ticking the box should switch the dimmer fully on at the gateway. That way a new dimmer can be tested like any other device.

The test box in DeviceEditActivity reflects the device's current state, which comes from the stored status for that device number. For a dimmer, a click probably sends a brightness worked out from that stored status. When no status row exists, that lookup probably yields nothing, so the box's state or the value sent is wrong, or the screen fails outright. I will treat a missing row as off. The box then opens unchecked, and a click sends full brightness, 255, not a value based on a status that does not exist. I could instead create a status row when the screen opens, but opening an edit screen should not write to the store. Disabling the box would stop the user from trying out a newly added dimmer. The gateway's reply should then fill in the status as it does for any device. I still need to check whether other screens read the same status without a null guard.

The test opens the device list and finds "Dimmer". It deletes device 4's row with DeviceStatusDao.delDeviceStatusByDeviceNo and then opens the row's editor. It asserts that test_cb starts unchecked, clicks it, and waits up to 10000 ms for it to become checked, since the result comes back asynchronously. Finally it checks that byte 4 of the gateway's table 15 row 4 reads 255. The byte is masked with 0xFF because a signed byte would read 255 as -1.